The login flows pass bare numbers such as 1003 and 1012 between screens to say why the picture-code or SMS-code screen was opened. In the account login presenter nothing explains what these numbers mean. They are repeated across several fragments, so a typo or a change in one place silently breaks the picture-code screen's branching. I want every login screen to refer to these request types by readable names drawn from one shared definition. Login behaviour must stay exactly as it is today.

In AccountLoginPresenter the login error handling opens the picture-code screen with raw integers. It calls mView.loadPicCode(1003, "") when errorNum is above 3 in one branch. It makes the same call when errorNum is above 2 in the branch that also calls verifyDifferentPlace when isCheck is 1. On code 101096 it calls loadPicCode(1012, phone). PicCodeFragment then switches on that integer. Type 1003 selects the "appuser" captcha path and an account-login submit. Type 1008 also submits an account login, the other listed types request an SMS code, and unlisted types do nothing. If the two places disagree on a number, the flow quietly falls into the wrong case or into no case at all.

The SmsCodeFragment receives these types, so it is the natural place for named constants. I'll point the presenter at SmsCodeFragment.TYPE_ACCOUNT_LOGIN and TYPE_ACCOUNT_DIFFERENT_PLACE_GO_SMS. That means importing it from the phoneverify package. Per-file constants or an enum would either duplicate the values or force changes to the Bundle int plumbing, and I don't want either. The same swap has to happen in PicCodeFragment's switches and newInstance, and in PhoneLoginFragment, ThirdBindFragment, PlaceSmsFragment, AccountLoginFragment and UserLoginActivity. The five-digit 10013 in ThirdBindFragment stands out next to the four-digit codes. Its constant's value needs a look so that the mapping is deliberate and not carried over by accident.

Because this should be a pure rename, the constants must equal the old literals: 1003 for account login and 1012 for the different-place SMS path. Otherwise PicCodeFragment's "appuser" check and its switch cases change meaning. A test should pin the constant values, and it should check that the presenter passes TYPE_ACCOUNT_LOGIN at the errorNum thresholds of 3 and 2 and the GO_SMS type, with the phone number, on 101096.